The FAB click handler for the video screen calls the support library through names that are unclear and that don't resolve against the public Design and v4 support APIs: a one-letter import from `android.support.v4.content`, `Snackbar.a(...)` and `.a()`, a `b(...)` permission check, and `android.support.v4.a.a.a(...)` for the permission request. The class is hard to read and probably won't build against the real libraries. It should use the documented support-library calls so it compiles and can be maintained. What the user sees must not change: the snackbar messages, the permission prompt and when downloads start all stay as they are.

Today the listener branches on the tapped view. The play and share paths check `activity.isNetworkAvailable()`. If the network is up, they start `downloadVideo(videoUrl)` and show the progress dialog. If not, they show a snackbar with `R.string.networkmsg`. The `R.id.fabdw` path first checks `WRITE_EXTERNAL_STORAGE`. If that permission is missing, the tap only requests it with request code 0. Otherwise, when the network is available, it sets `errorCount` to 0, starts the download and shows "<songTitle> Download Started."; when it is not, it shows the network message. Every support-library touchpoint goes through unclear short names (`a.b`, `android.support.v4.a.a.a`, `Snackbar.a`, `snackbar.a()`). Nothing ties these to the documented API, and the class probably does not compile against the real artifacts.

The fix is to name each call by its documented meaning. `Snackbar.make(view, text, duration)` creates the snackbar and `show()` displays it. `ContextCompat.checkSelfPermission` does the check, and `ActivityCompat.requestPermissions` makes the request. These are the standard support-library entry points for the same operations. I'd rather do this than add helper wrappers in the activity, because wrappers would add indirection without making anything clearer, and the call sites are already simple. I keep the arguments exactly as they are: the view `v`, the same message strings, the literal duration 0, the single-permission array and request code 0. A comment in `MainActivity`'s setup says code 0 is the only one `onRequestPermissionsResult` acts on, so it must not move.

The same cleanup is needed elsewhere. `MainActivity` needs `AppCompatActivity`, `AlertDialog.Builder`, `getTabAt().setIcon()` and `getSupportFragmentManager()`. The Volley error listeners need `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and fragments should use `getContext()`. The search listener needs `SearchView.OnQueryTextListener`. Other classes probably have the same pattern and still need a look, because one leftover short name would keep the build broken.

A test should pin down the behaviour that is preserved. On `fabdw` without the permission, a tap requests it with code 0 and starts no download. With the permission and a network, `errorCount` becomes 0, `downloadVideo` gets `videoUrl`, and the snackbar text is the song title followed by " Download Started.". Without a network, each path shows the `networkmsg` snackbar and does not download. The edge cases worth covering are a denied permission followed by a later tap, and the network dropping between taps.